When the points exchange dialog is dismissed with the back button, the items picked in it are not forgotten. The next time the dialog opens and is saved, points get spent on the earlier, abandoned choice. Dismissing with back should leave nothing pending.

The exchange dialog is opened from several screens: the profile page, the game's hint button, and the reward stars on the main screen. The picks made inside it, such as the third item icon or the dash increment, probably live in state that outlasts the dialog. Confirming or saving clears that state, but cancelling with back does not, so the next save spends points for both the old and the new pick. I want a cancel to throw away the pending selection, and I want each new opening to start clean. Resetting on open covers every way the dialog can be closed, but the cancel path should still be checked in the shared dialog code.

In the profile test I pick the third item, cancel, reopen, and save through the first item's label. Points must stay at 40 and hints must be 3. The game and main-screen tests pin down the same thing for their entry points.